In the "Enable Fingerprint" dialog on the settings screen, the two images act backwards. Tapping enable shows the off switch. Tapping disable shows the on switch and still saves fingerprint as enabled. Users cannot turn fingerprint off from the dialog. Each image should set and show the state it names.

In SettingActivity, the fingerprint_enable handler makes switchOff visible and hides switchOn, while saving true. The fingerprint_disable handler does the reverse on the views, but it also saves true. So the visibility is swapped in both handlers, and the disable path never stores false. The cause is a simple inversion plus the same true value for the saved flag in both handlers. The fix is that enable shows switchOn, hides switchOff and saves true, and disable shows switchOff, hides switchOn and saves false. I keep the existing structure instead of adding a helper, because the enable handler only needs its two visibility calls corrected and the disable handler only its three calls.

FingerprintSettingActivity has the same dialog wiring with fingerprintEnable and fingerprintDisable, and it has the same inversion and hardcoded true. It needs the identical correction. A test should open the dialog from the off view on each screen and tap disable. It should then assert that the stored flag is false and only the off view shows. It should then tap enable and assert that the flag is true and only the on view shows.